The API method that sends the shop registration form to register_shop is named `login`, and its parameters have unrelated names. That makes callers, including the test that registers a new dealer, read as if they log in. Callers should reach registration under the name `register`.

In PiecesJobTest, the registration test checks the code with EvranorApi.checkCode. It then builds a form with dTel, an MD5 of the password, the code and dealer_name, and sends it through EvranorApi.login. Only the comment above that method ("注册") and the register_shop path it posts to show that it registers. Its map parameter is called filePaths and its RequestParams videoContent, so it probably has nothing to do with a real login. Renaming the method to register, with fields and params, keeps the endpoint and behaviour the same. I prefer that to adding a second method beside the old name.

Every caller of EvranorApi.login has to switch. In this test that is the single call. Other callers need a search across the project. I also drop the stray "(issue 13)" from the class comment. The test already pins the behaviour: after the call, server.dealer(phone).dealer_name must equal "新开水果店", and the later app launch into NewLoginAct must still work.